The star user list does not update its follow state when someone is followed or unfollowed elsewhere in the app. Other screens, such as the gift user list, react to the shared relationship-options event, but the star list listens for a different event type. It should react to the same event so every list stays in sync after a relationship change.

Presenters like AddFriendPresenter, FeedUserListPresenter and ProfileSettingPresenter post RelationshipEvents.RelationshipOptions after follow, unfollow or friendship checks. GiftUserListFragment subscribes to that type. StarUserListFragment's onRefreshFollowing, however, takes a RefreshFollowingEvent, so it probably never sees what these presenters post. The fix is to change that subscriber's parameter to RelationshipOptions. Its body already calls getCanMessage on the options and returns early when that is false or the adapter data is empty, so the guard should still read correctly on the new type, though I'll check the accessor exists there. I'm not adding a second event or reposting RefreshFollowingEvent from the presenters, since that would double the traffic.

While here I'm making every publisher and subscriber import the nested RelationshipOptions directly instead of qualifying it through RelationshipEvents, so a mismatch like this is easier to notice. In this presenter that only touches the two constructor calls, the four-argument form for the friendship check and the single-uid form after follow. Whether RefreshFollowingEvent has other users still needs a look. A test should post a RelationshipOptions with canMessage set and assert the star list updates the matching uid.